The boss-notice test in AutoPlayTest builds the rival's position as raw bytes that are hard to read, and the y value doesn't seem to match map 1's exit. It also borrows the fake-peer helper from another test class. The rival should arrive from the exit spot, with readable coordinates.

The test j19WhenABossComesItsNoticeShowsAndFocusIsOnIt fakes a second player, the rival, and sends message 6 with a position payload. It then sends message 41 and checks that the boss notice appears and gets focus. Today the payload is the literal bytes 3, 0xa2, 1, 0x20. Read as two big-endian shorts, those are 930 and 288. The x matches the exit, but the y does not, and nobody reading the test can tell that without doing the hex by hand. I want the rival placed at 930, 480, so it really comes through map 1's exit as the comment says. I'll write those values with a DataOutputStream and writeShort over the existing ByteArrayOutputStream, so the wire format stays two shorts and the numbers can be read directly.

The test also reaches into MenuTest.Other. That ties AutoPlayTest to another test class. I'll use the Other helper on Emulator instead. I still need to check that Emulator.Other takes the same name argument and has the same send(int, ByteArrayOutputStream) signature. The test should still pin down that the notice shows and has focus after the rival arrives.